Robolectric tests leak app state from one test into the next. Robolectric makes a new Application for each test, but the app's singletons stay in the JVM and remain bound to an earlier test's Application. Picasso is the worst case. Its singleton can be set only once per process, so the app guards that call with a static flag. As a result, later tests load scene images through a Picasso built on a stale Application and its request handler. Tests that forget to reset by hand also inherit engine and settings state. Every test should start clean, and the app's real Picasso setup should run in each test.

Today AppRestart is a final, non-instantiable helper. Its resetSingletons clears a fixed list of singleton classes (engine, generator, service controller, settings, rater, ads, audio session, Cast helper, remote config, LocalBroadcastManager). startApp calls it and then runs WhiteNoiseApp.onCreate on the current Application. The reset only happens when a test asks for it. GoogleCastHelperTest calls resetSingletons itself and then wires GoogleCastHelper by hand. WhiteNoiseCoreApp keeps a static picassoSet flag because Picasso.setSingletonInstance throws once a singleton exists. So only the first test's Application ever owns Picasso. The image handler test works around that by building its own Picasso instead of going through the app's.

I want cleanup to be automatic. Robolectric's TestLifecycleApplication gives the Application an afterTest hook. If AppRestart itself extends WhiteNoiseApp and is named as the tests' application in robolectric.properties, afterTest can call resetSingletons after every test with no per-test boilerplate. Each test's Application is still the manifest's WhiteNoiseApp behaviour, so startApp's cast to WhiteNoiseApp keeps working. I add Picasso.class to SINGLETONS so its static instance is cleared. With that, the picassoSet flag can go and onCreate can set the singleton every time.

The alternative, a JUnit rule or a base test class, needs every test to opt in, which is the gap I'm trying to close. Edge cases: afterTest cannot throw checked exceptions, so the reflection failure is wrapped in IllegalStateException. beforeTest and prepareTest stay empty. The robolectric.properties entry is required, or none of this runs. Tests should then use the app's Picasso.get() and startApp or startMain. They should pin down that images load through the app's handler across consecutive tests and that no "singleton already set" error appears.